Changing the music of a video does not work properly when the user picks a song, including one trimmed in the song editor. The audio list built for the merge is sized from a general limit in globals rather than from the chosen video's length. It also relies on song fields that do not match how the song editor now reports its result. The preview player is paused instead of showing that work is in progress. The expected result is a video whose soundtrack is the chosen (trimmed) song, looped to cover the whole clip, with the preview behaving normally afterwards.

In the default branch of the event handler, which serves the change-music flow on VideoAnimationPreviewActivity, the code pauses playController and shows lin_progressview. It sets scaleFactor from globals.scaleLimit and deletes the old temp audio. It then writes "file '<currentSelection.path>'" lines into audio.txt until scaleFactor × 1000 is at most currentSelection.duration × step, stopping once ++x exceeds 101. scaleLimit is a global and is probably not this video's length, so the song gets looped to the wrong length. The song editor's result also fills a MediaInfo with title, path and durationMs, which the old field names do not match.

The target length should come from the video being edited. videoView.getDuration() gives milliseconds, so I divide by 1000 to keep scaleFactor in seconds, and the loop comparison that multiplies by 1000 stays valid. On the song side I compare against durationMs, which the trim result sets from the song's seconds. The concat line should use the selection's title. For a trimmed song, title and path are both the saved path. Other code that fills currentSelection probably puts the usable file location in title, but that still needs a look. I also replace pause() with showOverlay(). The worker's completion case 15 prepares the media player and hides the overlay afterwards, so the copied default song starts together with the video. Pausing would leave the preview stuck.

Edge cases: if the VideoView is not prepared, getDuration() can be negative or zero. The comparison then holds on the first pass, so the while condition fails and only one entry gets written. That is acceptable for a short clip but worth knowing. The list is still capped by the ++x <= 101 check. A song longer than the video needs one entry only, and the merge must cut the audio to the video's length. I need to check that every place assigning currentSelection sets title and durationMs, not only path or the old duration field.

A test should drive the real flow. Open change music from the start screen, pick a 10-second video, choose a 20-second song and trim it, then confirm. The saved movie should be named ChangeMusic_* in the movies folder and should carry the chosen song. For that, the media player shadow has to report real file durations so getDuration() returns the clip's length. The ReverseTest helpers (pick, awaitStarted) are being made public so this test can reuse them.